TypeToken's public factory methods and internals carry single-letter names: a for building a token from a Class, b for building one from an arbitrary Type, d for reading a subclass's generic superclass argument, and c for the cached hash. Callers cannot tell from the names what they do, and the tests read as noise. The wanted outcome is descriptive names that read naturally at call sites, with construction, equality and hashing behaving as they do now.

Right now TypeToken exposes two static factories, a(Class<T>) returning a typed TypeToken<T> and b(Type) returning TypeToken<?>. It also has a package-private static d(Class<?>) that pulls the first type argument from the generic superclass and throws "Missing type parameter." for a raw subclass, plus a final int c holding the type's hash, which hashCode() returns. The behavior is fine; only the names are opaque. I'll give both factories the name get, overloaded on Class and Type. Java resolves the overload at compile time, so get(String.class) picks the Class version and keeps the precise TypeToken<T> return. That matches how the generic superclass token and the raw class token are used together in the test. I rename d to getSuperclassTypeParameter and c to hashCode. A field sharing its name with hashCode() is legal and stays unambiguous. I also rename the parameters (claz and other) to type.

One edge case is get(null). It is not ambiguous across the overloads: null fits both Class and Type, but Class is the more specific type, so get(null) binds to get(Class) and still reaches checkNotNull and throws NullPointerException. Test callers of a and b must move to get, and the existing assertions should keep checking equality, matching hash codes, getType returning String.class, the missing-parameter message, and the NPE on null. Any other code in the project that calls a, b, d or reads c still needs a look.